Customers on the comment feed page can read the shared feed, but they cannot post to it. Typing into the message box and tapping send does nothing. Customers should be able to post a comment that appears under their name and picture. An empty message should get an "Enter a comment" prompt instead of being sent.

Right now CustomerCommentPage looks up the RecyclerView, the social button and the username view. It starts the polling runnable through the handler, which refreshes every 3000 ms until onDestroy, and wires the navigation buttons. The message_input field and the send_button in the layout are never bound and have no listener, so the screen is read-only for customers. I plan to bind both views next to the other findViewById calls. After polling starts, I'll attach a click listener that trims the text. If the text is empty, it shows a short "Enter a comment" toast. Otherwise it passes the text to a sendComment method. Checking for empty text at the click keeps blank or whitespace-only posts away from the backend.

sendComment still needs to be written or checked. It must post with the customer's name and customer profile image, and clear the input after a successful send. A test should cover these cases:
- An empty send produces the toast.
- Two posts in a row each reach the backend and leave the input empty.
- The stored picture path points to the customer profile image folder.
- The posts show up under the customer's full name on the painter and tutor comment pages as well.